The in-app notification view has its timing and styling values written inline as bare numbers. The 5000 ms display time, the 1000 ms slide duration (used twice) and the 5f elevation all appear directly in the code, and a comment repeats them. This makes the values hard to find and easy to let drift apart when someone tweaks one. They should be named once per file so the intent is readable and a static-analysis "magic number" warning goes away. Behaviour must not change.

Right now InAppNotificationView hard-codes three numbers. It sets elevation = 5f on Lollipop and later. When the view enters, a pre-draw listener puts translationY at -height and animates it to 0 with setDuration(1000). A timeoutHandler posts a Runnable with a delay of 5000, which slides the view up by its height, again with setDuration(1000), and calls removeSelf(view) in onAnimationEnd. The entry and exit durations are meant to match, yet nothing ties them together, and the comment above the handler repeats "5000 ms" and "1000 ms", so it goes stale as soon as either value changes.

I'll add private top-level constants in the file: VIEW_LIFETIME = 5000L, ANIMATION_DURATION = 1000L and ELEVATION = 5f. Using Long literals fits postDelayed and setDuration without conversion. Making them private and top-level keeps them out of the wider API. A companion object would also work but adds nothing for a view-local value. A dimen or integer resource is the other option, but that would need a Context lookup and would change how elevation is interpreted (px vs dp), so I'm avoiding it for a pure refactor. The elevation stays a raw float, exactly as before. I'll rewrite the comment to refer to the names instead of the numbers.

There is no behavioural edge case: same values, same conditions, same listeners. A check that the notification still appears, stays about five seconds and slides out in about one second is enough. Other files touched by the same lint cleanup probably need a separate look.